The Category model file does not build: it imports Json and JsonClass from a package named "na", which is not the Moshi annotation package that the other model classes use. Without the real annotations the generated adapter is not produced, and the snake_case JSON keys such as categories_id and categories_name are not mapped. Category should build and parse the way its sibling models do. Java callers should also read its properties as plain fields, without getters, consistent with the other model and DTO classes being moved to field-style access.

Category is a data class annotated with @JsonClass(generateAdapter = true). Each constructor property carries @Json(name = …) for its backend key, except follow, which keeps its own name. The imports point at na.Json and na.JsonClass. That package is unclear and does not match the com.squareup.moshi imports used by Recommendation and RecommendationRow in the same package. Until the imports point at Moshi, the annotations do not resolve, no adapter is generated, and the name mappings do nothing. Swapping the two imports fixes that. The key strings and defaults stay as they are. The nullable fields still default to null, and actors, directors, genres, id and name stay required.

The second part is access style. Recommendation, RecommendationRow, and the new Portal, ThumbnailsManifest and DTO classes all mark their properties @JvmField. Java code then reads fields directly instead of calling getters. I apply the same to every Category property so the model layer is consistent. I could leave Category on getters, but any Java caller that already expects field access, such as category.name, would not compile.

@JvmField is allowed on data class constructor vals, which are neither private, open nor overriding. Codegen adapters construct through the constructor, so parsing behaviour should not change. Any Java caller that still uses getName() or getId() needs updating, and I need to search for them. Kotlin callers are unaffected.

A test should deserialize a sample Category JSON. It should check that every categories_* key lands in the right property and that follow fills from its bare key. It should check that missing optional keys become null and that a missing categories_id or categories_name fails. A small Java-side read of the fields would also confirm the access style.